Several job test classes each define their own private copies of the same screen and dialog helpers. These include checking whether a text is showing and reading the text of the "alert" dialog. The copies drift and make every test file longer. Each helper should live in one place that every test can use. The tests should keep behaving exactly as they do now.

In SettingsJobsTest there is a private `shows(activity, text)` that checks `TestSupport.texts` of the decor view. There is also a private `alert(activity)` that finds the "alert" DialogFragment in the support fragment manager and reads `R.id.alert_content_text`. AccountJobsTest has the same `alert`, and PasscodeJobsTest carries its own `shows`, dialog, click and stay-in-range helpers. I am moving these into the shared `TestSupport` object with the same signatures and bodies, except that `shows` and `click` now take the activity. Each test then imports them by name, for example `co.sybera.app.TestSupport.alert` and `co.sybera.app.TestSupport.shows`, so the call sites in this class stay as they are. I prefer that to calling `TestSupport.shows(...)` everywhere, because every call stays untouched and the change to the test bodies stays small.

After the move, this file no longer needs its `DialogFragment` and `FragmentActivity` imports. `TextView` probably remains in use elsewhere in the file, and I still need to check that. The `Activity` import also still needs a check. PasscodeJobsTest's `shows` took only a text and used a field, so its callers change shape; that is handled in that file. No new behaviour is being added. The existing settings, account and passcode tests passing unchanged is what pins this down.